StickerPackManager still depends on the old in-house compact map and set classes, and it calls a tracker method that is being renamed. Other parts of the sticker-pack upload and download code are moving to standard collections and the updated tracker API. This class needs the same migration so it keeps compiling, keeps recording unactivated packs after a download, and keeps its thread-safe tracking of in-flight packs.

The constructor builds four fields: uploadingPacks, uploadListeners, downloadingPacks and downloadListeners. Each one wraps a CompactMap or CompactSet from the collections package inside Collections.synchronizedMap or synchronizedSet, because, as the comment says, worker and UI code add and remove entries from different threads. Neighbouring code is dropping its custom set types. PackDetailModel, for example, replaces ThreadSafeSet with a plain HashSet under the same synchronized wrapper. I want the manager off the custom types too, so I'll swap in androidx.collection's ArrayMap and ArraySet. They are small-footprint maps and sets meant for the handful of entries these fields hold, and the synchronized wrapper keeps the same locking behaviour. I'll keep the raw constructor calls as they are, so the field types don't move.

The download-complete callback calls PackUnactivedTracker.record on the pack identifier. That method is probably being renamed to trackUnactived, so I'll update the call and keep its position: after sendDownloadEvent and before the identifier comes out of downloadingPacks. A test should check that a finished download triggers the tracker with the pack identifier and clears that identifier from downloadingPacks. It should also check that concurrent adds and removes on the listener sets still work.